The thumbnail grid class is named ThumbnailPanel2, which says nothing about its role and is easy to mix up with the separate ThumbnailPanel container class. It should carry a clear name that marks it as the thumbnail view. Every caller and subclass should refer to it consistently.

ThumbnailBase keeps a protected host field typed as ThumbnailPanel2 and takes that type in its constructor. A deferred Runnable in the constructor reads the host into a local and calls flushChanges on it when it is not null. The class itself holds a public field named thumbnailContainer whose type is ThumbnailPanel. So ThumbnailPanel2 sits beside ThumbnailPanel while being a different thing, and the trailing "2" gives no hint of that. I want a plain rename to ThumbnailView. A subclass or wrapper kept under the old name would leave two names for one type, which is the confusion I am trying to remove.

In this class, only the field type, the constructor parameter and the local inside run change. The behaviour stays the same. The rest of the rename touches the class declaration and its constructor, the qualified this references inside its anonymous listeners, and the subclasses ThumbnailImageComponent and PhotoView. It also reaches PhotoActionBinder's instanceof check, PhotoRotateEditor, ViewerPhotoGroup and PreviewPanel.createView, and probably other files I still need to search. No test needs new assertions. The project compiling cleanly with no ThumbnailPanel2 reference left is the real check, and a search should also cover strings and reflection.